Several popups and status bar setups pass a bare 0 where a color is meant, for example `new ColorDrawable(0)` in the BMI popup. The value works, but readers have to guess that it means a transparent color. Make the intent readable without changing behavior.

In BMIHelper the popup gets `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)`. The 0 is an ARGB int, so it is fully transparent black. The background drawable is what lets outside touches dismiss the popup, so it matters even though it is invisible. The literal gives no hint of that. `Color.TRANSPARENT` has the same int value, so swapping it in documents the intent and renders identically. I could add a transparent color resource instead, but that needs a Context lookup for no gain. The framework constant is simpler and only needs the `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern sits in PopWindowUtil and TrainningFragment. Bare zeros also go to `StatusBarUtils.initStatusBarStyle` in a few activities, so I'll fix those together for consistency. No behavior changes, so a quick manual check is enough: tapping outside still dismisses the popup, and `onPopupWindowDismiss` still fires.